Page previews come out cut short when a meta tag's content or an image's src contains the other quote character. Examples are a double-quoted og:title like "Rock 'n' roll" or an image URL with an apostrophe in it. The title and image should be read in full, up to the quote that actually opened the value.

Right now the meta lookup matches content=["']([^"']+)["'], and extractFirstImage matches src the same way. The character class stops at any quote, single or double, so a double-quoted value with an apostrophe inside ends at the apostrophe. Content="Rock 'n' roll" does not fail outright, because after "Rock " the next character is a quote, and it only has to match the closing part with nothing consumed past it. In fact the pattern needs a quote right after the run, and it gets one, so it yields "Rock " and loses the rest. The cause is that the opening and closing quotes are not tied together.

I'll capture the opening quote as group 1 and consume characters until that same quote comes back, using a backreference with a negative lookahead. The value then moves to group 2, so both groupValues reads have to shift from index 1 to 2. Using [\s\S] also lets values span newlines. I'm keeping the property/name check as it is. The test should fetch a page with a double-quoted og:title and an img src, both holding apostrophes, and assert that both come back whole.